The class that backs the page script's "accelerometer" object is named WebViewPairReset, which says nothing about what it does. It sits among the other Js*Interface classes, so readers and tests are misled. It should get a name that matches its role and its siblings.

Today addAccelerometerInterface in LPWebView builds a WebViewPairReset from the component and the inner MyLPWebView, then registers it under "accelerometer". The class's own doc comment describes it as the page script's accelerometer object, served by the web view's EmpAccelerometer. The name is the only thing wrong. Most of the neighbouring imports follow a JsXxxInterface pattern (JsCameraInterface, JsAudioInterface, JsFileInterface), so I rename the class to JsAccelerometerInterface. I keep the constructor signature and fields unchanged, so this is a pure rename with no change in behaviour.

The rename reaches beyond this file. The class file itself moves to the new name. The import and the construction here change. WebWidgetsTest casts the result of getJavascriptInterface("accelerometer") to the class and needs the same update. The registered JavaScript name "accelerometer" must stay as it is, because page scripts depend on it. The existing test already covers what matters: the object under "accelerometer" has the expected type and still accepts startAccelerometer, setAccelerometerInterval and setListener. Any other references to the old name probably still need a search.